When the create-group summary screen's view is recreated, the fragment arguments overwrite the view model's title, category and contacts, which throws away any edits the user made. Values the view model already holds should survive a view recreation and not be reset to the initial arguments.

Right now, onViewCreated in CreateGroupSummaryFragment copies the arguments into CreateGroupSummaryViewModel whenever getArguments() is non-null. It sets groupTitle from "title" and categoryId from getInt("category_id"), where a missing key gives 0, plus whatever else follows. The view model outlives the view, but this block runs on every view creation. So after a view recreation, state the user changed is replaced by the original arguments.

The fix is to seed the view model only once. I'll use contacts.getValue() == null to mean "not yet initialized" and skip the block otherwise. A savedInstanceState check wouldn't work, because a view can be recreated with a null bundle while the view model lives on. One edge case needs a look: if the arguments can leave contacts null, the next view creation would reseed. The comment needs rewording to match. A test should fill the view model, edit the title, recreate the view, and assert the edited title survives. It should also assert that the first creation still applies the arguments.